Student t quantiles come out wrong for small degrees of freedom and for probabilities far in the tail. Take the 97.5% point with 1 degree of freedom (about 12.706) or the 99.95% point with 5 degrees of freedom (about 6.869). Confidence intervals built from these quantiles are then too narrow. When the quantile search fails, it prints "Invalid bracketing interval" to the console and still hands back a number. I want correct quantiles up to at least the 0.99995 level for every n, with the same tolerance as before. When no quantile can be found, the caller should get an error instead of a silent wrong value.

Right now `brent` finds the t whose cumulative probability equals A1 by integrating `tDirect` from A0=-1000, which stands in for minus infinity. For heavy-tailed densities at small n, the mass below -1000 is not negligible, so every probability is biased. The upper end t_2 is also cut to 6 for n from 5 to 11, to 25 for n from 2 to 4, and so on. Some wanted quantiles, such as the 0.9995 point at 5 df near 6.87, then lie outside the bracket. The sign check only prints a message and carries on. ITMAX=10 is also too small, so the search can stop early without reaching tol=1.0e-7, and it gives no signal when it does.

I'll use symmetry. Integrating from A0=0 and subtracting 0.5 from A1 up front removes the truncated left tail entirely. It is cleaner than pushing A0 further out, which would still truncate and also make each integral slower. I'll widen t_2 per band so that it sits above the 0.99995 quantile for every n: 10000 for n of 0 or 1, then 100, 12, 6 and 5. With t_0 still at -0.1, the lower end gives a negative residual for any A1 at or above 0.5, which is what `brent` receives, since the caller maps A<0.5 to -brent(1-A). I'll raise ITMAX to 100 so these wider brackets can close to tol. An invalid bracket will throw IllegalArgumentException instead of printing.

The edge case is A exactly 1. No finite t reaches it, so that input now throws, and I'll update the comment in the caller to say so. The quadrature in `tDirect` over [0, 10000] for n of 1 probably needs a check for accuracy. Tests should pin down meanConfidence with 1 df at 95% (±12.706205) and with 5 df at 99.9% (±6.868827). The existing 10-sample case should still pass.